MainActivityTest has two readability problems. The back-press drawer test steps the close animation with an index loop that never uses its index, and nothing explains why manual stepping is needed. The ad-fallback test writes out the fully qualified ImageView class inline. The test should read cleanly and say why it drives the animation by hand, with no change in behaviour.

In the back-press test, the code opens the drawer with openDrawer(GravityCompat.START, false) and calls activity.onBackPressed(). It then runs `for (i in 0 until 20)`, and each pass idles the main Looper's shadow for 50 ms and calls drawer.computeScroll(). Only after that does it assert that the drawer is closed and that the page is FragmentRecipes. The index i is never read. I'm switching to repeat(20), which keeps the same 20 passes and the same body while making it plain that only the count matters. I'm also adding a short comment. Under the test host no frames are drawn, so the drawer's close animation never advances unless the test steps it. Without that note a reader could delete the loop as noise and the drawer assertion would start failing.

In the ad test, the check that the failed banner was replaced uses `android.widget.ImageView` spelled out in full. I'll import ImageView alongside the other widget imports and use the short name. I need to confirm no other ImageView in the file would clash with the import. Neither edit changes what the tests assert, so the existing assertions stay as they are and both tests should keep passing unchanged.